The basket row holder no longer lines up with the code around it. It looks up the bound product through a menu accessor, calls image-loading methods with unclear one-letter names, and calls listener actions that the basket row listener does not declare. The row should still find its product in the menu and skip binding when that product is missing. It should show the product image with the placeholder on load and on error, fitted and center-cropped. The plus button should change the quantity, and tapping the row should open that line for editing.

Right now `bind` gets the menu product from `MenuManager.getInstance().getProductList()` and returns early when the id is missing, so the row keeps its old text, image and listeners. The Picasso chain uses `.l`, `.e`, `.f()` and `.a()`, and I can't tell what those names mean. From the arguments and the order, they probably stand for placeholder, error, fit and centerCrop, so I'll write them out under those names. The click handlers call `onIncreaseQuantity` and `onProductClick`. The row listener interface now declares `onEditProduct`, `onRemoveProduct` and `onUpdateQuantity`, so the plus button should call `onUpdateQuantity` and the row tap should call `onEditProduct`. The remove handler can stay as it is.

For the lookup I'll use `productMapView` and cast the value with `as Product?`. A missing id gives null, the cast lets null through, and the early `?: return` still applies, so the "leave the row as it was" behaviour stays the same. A value that isn't a `Product` would throw rather than return. That matches how the recommendation loader now casts `getProducts(store)`, but I should check what `productMapView` actually holds. A test should check three things. First, binding a basket product whose id is not in the menu leaves the views untouched. Second, the increment button calls `onUpdateQuantity` and not remove. Third, tapping the row calls `onEditProduct` with the bound basket product.